This file's signing-flow imports no longer compile. It still imports the router actions and navigation types through SigningRouterContract, but those types are now reached through SigningRouterImpl, and the navigation variants have new names. The file needs to build against the current router API so the signing basket keeps routing confirmation, exit, failure and back navigation exactly as it does today.

Right now the file imports ConfirmationFlow, ExitFlow and FailureFlow from SigningRouterContract.RouterAction. It also imports SigningNavigation and its BackNavigation, ConfirmationNavigation, ExitNavigation and FailureNavigation variants from SigningRouterContract.SigningNavigation. Those paths no longer resolve. The route actions now sit under SigningRouterImpl.SigningRoute. The navigation types sit under SigningRouterImpl.SigningNavigation, where the variants are named BackFlow, ConfirmationFlow, ExitFlow and FailureFlow. The simple names ConfirmationFlow, ExitFlow and FailureFlow therefore exist both as routes and as navigation variants, so the two sets would clash in a single file.

I can either rename every use site in the body or alias the navigation imports. Aliasing BackFlow, ConfirmationFlow, ExitFlow and FailureFlow back to their old *Navigation names fixes the clash and leaves the body untouched, including whatever when branches rely on exhaustive. The route imports keep their plain names, which already match. SigningNavigation itself needs no alias. Nothing changes in behaviour. What still needs checking is that the body refers to these types only through the imported simple names and never through a qualified SigningRouterContract path. A test should confirm that each event still produces the same route and navigation as before.